User and organization responses from the client API cannot carry organization extension data in a typed way. OrgDto and UserDto (and the generic signatures built on them in UserApi, both OrgApi interfaces and UserModel's SaveUserInput) only parameterize org, role and account. Callers that want extension fields on an org, or on a user's orgs, have no typed slot to declare the extension type. We want every user and org endpoint signature to let callers bind an extension DTO type alongside the existing ones, so extended org data flows through paging, listing, create, update, import and info calls consistently.

Today every generic method in UserApi is declared as U extends UserDto<O, R, A>, O extends OrgDto<O>, R extends RoleDto, A extends AccountDto. That covers user, org, role and account, but nothing about extensions attached to an organization. The domain types are gaining an extension type parameter: OrgDto becomes OrgDto<O, E> and UserDto becomes UserDto<O, R, A, E>. Once that lands, every signature here that names those types with the old arity stops compiling, so this interface has to follow.

The cause is purely structural: the bounds in UserApi hard-code the old number of type arguments. I need a new type variable E bounded by OrgExtensionDto, which means importing com.calnelor.domain.org.OrgExtensionDto, and then threading E into both the UserDto and OrgDto bounds on each method. I'm placing E last in the type parameter list so the existing order U, O, R, A stays as it is and the declarations read the same as before with one addition.

I considered leaving UserApi alone by bounding with a wildcard, for example O extends OrgDto<O, ?>, but U extends UserDto<O, R, A, E> needs the same E that O uses, and a wildcard would lose that tie between a user's orgs and the org type. A named E keeps the inference consistent, and it matches how the org-side OrgApi interfaces are being changed, so callers see one pattern everywhere.

This applies to page, list, create, simpleCreate, batchImportIntoOrg, update, simpleUpdate and info, both the abstract Feign-mapped variants keyed by tenantKey and the default long-id overloads that delegate to them. The defaults must declare the same bounds as the methods they call, or inference at the delegation site will fail. batchImportIntoOrg also returns SaveUserOutput, so that becomes SaveUserOutput<U, O, R, A, E>; SaveUserOutput itself needs the extra parameter, and I should check it alongside SaveUserInput in UserModel, which is getting the same treatment. The request mappings, path variables and request params stay untouched; only type parameters change, so the wire contract is unaffected.

Callers that invoke these methods with explicit type arguments, such as UserApi.<MyUser, MyOrg, MyRole, MyAccount>page(...), will break and need a fifth argument. Most callers probably rely on inference from the assignment target, which should keep working as long as their concrete DTO classes are updated for the new OrgDto and UserDto arity. Javadoc for the type parameters currently lists U, O, R, A; it would be worth adding a line for E, though that's cosmetic.

For testing, the main assertion is compilation: a concrete user DTO, org DTO and extension DTO should bind cleanly through page, info and batchImportIntoOrg. A Feign client test deserializing an info response whose orgs carry extension data into the concrete types would pin down that the new parameter actually carries through, and that existing endpoints still map to the same paths with the same parameters.